Several places in the UI code hold two related values in a class called EncodedImage, even though nothing about them is an image: gradient stops, header name/value pairs, child offsets, countdown labels and loaded-item results. The name misleads anyone reading the code. It also leaves these values outside the Kotlin and Compose helpers that expect the standard library pair. I want every such two-value holder to use the ordinary Kotlin pair type, with the same contents and behaviour: the same gradient stops and colours, and the same state updates.

In ActionHandler, kind 2 casts its argument to EncodedImage. It calls getClass() on it so a null fails fast, stores it in the MutableState held in the sixth slot, and then sets the fourth slot's state to "voice". Further down, the layered-shadow drawing builds a five-element EncodedImage array of gradient stops and passes it to ProtocolList.buildGradient with the height and 10. The stops sit at 0, 0.35, 0.65, 0.86 and 1.0, and each pairs a boxed float with a boxed colour. Alpha falls from full through 0.95, 0.65 and 0.2 to the end colour. EncodedImage serves here only as a generic first/second holder. The name points to image data, which makes these call sites hard to follow.

I could rename the class to something honest. But Kotlin already has a pair type, and Compose-style gradient and other library code works in terms of it. Keeping a private look-alike means every boundary with that code needs a conversion or an unchecked cast. I switch the element type of the stop array and the kind-2 cast to kotlin.Pair and leave the values, order and colours exactly as they are. The null check through getClass() stays.

The kind-2 cast is the fragile part. Whatever hands a value to this handler has to produce a Pair from now on, or the cast throws ClassCastException at runtime rather than failing at compile time. ViewActionTask's loaded-result branch and the countdown in AnniversaryUi are probably among these producers, and they move to Pair too. I still need to check every caller that reaches kind 2 and every reader of the sixth state. ProtocolList.buildGradient also has to accept a Pair array, which needs a look. The same goes for the other users of the old holder: the header iterator, the column offsets and the LambdaWrapper results, so the old class ends up unused.

A test should check several things. Kind 2, given a Pair, stores that same instance in the sixth state and sets the fourth to "voice". A null argument still fails. The gradient receives exactly five stops at the listed positions, with the listed alphas applied to the default colour and the end colour last. Iterating headers should yield name/value pairs in their stored order.